The home screen class holds its eight menu buttons in fields named homeButton1 through homeButton8. Those names say nothing about what each button does. To find out which feature a button opens, a reader has to follow the number through the listener assignments. That makes the class harder to read and to maintain. Give each button field a name that matches the feature its listener opens: catalog, interaction search, guidelines, calculation tools, statistics, clinical paths, CP medicines and TNM. Behaviour must stay exactly as it is, including the layout IDs and which listener each button gets.

Right now HomeActivity declares eight Button fields named homeButton1 to homeButton8. In onCreate they are bound with findViewById to R.id.main_button1 through R.id.main_button8. Each then gets a fixed listener: HomeCatalogListener, HomeInteractSearchListener, HomeGuidelinesListener, HomeCalToolsListener, HomeStatsClickListener, HomeClinicalPathsClickListener, HomeCPMedicinesListener and HomeTnmClickListener, in that order. messageButton already has a meaningful name, so the numbered fields are the odd ones out.

There is no bug here. The problem is readability. A numbered field only tells you its position, and the comment above the listener wiring already says the main_button IDs decide which action a button gets. So the number carries no meaning of its own. Anyone editing one button's behaviour has to match homeButtonN to the listener line by hand.

The plan is to rename each field after its listener: catalogButton, interactSearchButton, guidelinesButton, calToolsButton, statsButton, clinicalPathsButton, cpMedicinesButton and tnmButton. I could also rename the layout IDs to match, but that means touching the layout XML and possibly other places that use R.id.main_buttonN. The change would grow from a local rename into a resource rename. So I keep the IDs as they are, and the pairing of each ID with a field and listener stays exactly the same. The existing comment about IDs deciding the listener stays true and stays put. I'm also not folding the buttons into an array or a loop. Separate, descriptive fields are what make the wiring readable, and a loop would hide it again.

The main risk is putting a name on the wrong button. Each new name must sit on the same findViewById line that its old numbered field used, and on the setOnClickListener line with the matching listener, so that, for example, main_button4 still ends up with HomeCalToolsListener. The fields are private, so no other class can refer to them. Still, I should search the project for homeButton in case some other code or a reflective lookup uses these names. It would also be worth checking whether the unread-message background code near messageButton touches any of these fields. The only other thing to check is that each new name is declared once and used consistently at all three places: declaration, binding and listener assignment.

A unit test has little to add for a pure rename. If the project has instrumentation tests for the home screen, the useful check is that clicking each of main_button1 through main_button8 still opens the same screen as before. That confirms no pairing moved. Beyond that, a clean compile and a quick manual tap through the menu should be enough.